The base arm-pose renderer has two fields, `swingLimit` and `maxSwing`, that are really the texture height and width used when sizing model parts. The names mislead every model that sets them. The renderer also works in terms of the old model-part and model-factory types. The rest of the rendering code is moving to the newer part and buffer-key types. The renderer should expose clearly named texture dimensions and accept the newer types, so subclasses and parts fit together again.

Today `ArmPoseRenderer` holds `swingLimit = 32` and `maxSwing = 64`. Nothing in the class uses them for swinging. They are read by the part constructors as texture height and width: `setTextureSize(maxSwing, swingLimit)`. I'm renaming them `textureHeight` and `textureWidth`, keeping the same defaults of 32 and 64. I keep them as public ints rather than adding accessors, because subclasses like `TwoPartModel2` and `HeadModel2` assign them directly in their constructors. Every reader and writer has to move with the rename: the `ModelPart2` constructors, those two models, and probably others I still need to look for. The width-then-height argument order matters. Swapping them would silently distort UVs on non-square textures such as 64×32.

At the same time, the lookup function and `getModel` switch from `ModelFactory` to `BufferKeys`. Subclasses already pass `BufferKeys::create` or `BufferKeys::getRenderType`. `setupAngles` and the cast in `accept` switch from `ModelPart` to `ModelPart2`. `ModelPart2` calls `armPoseRenderer.setupAngles(this)`, so the old signature wouldn't accept it. The fallback rule stays the same: it swaps in `BufferKeys.createFallback` only when `RenderConfig.isFallbackEnabled()` and the model is missing. A test should check three things. A default renderer gives parts a 64-wide, 32-tall texture. `HeadModel2` with distinct width and height passes them through in the right order. `getModel` returns the fallback only when both conditions hold.